Saving a photo from the album viewer runs the image downloads directly inside the click handler on the UI thread. On newer Android versions this throws a network-on-main-thread error, and on older ones it freezes the screen while the images download. Tapping save should fetch the selected photo in the background and still save it under its original file name.

In the save branch of `AlbumPhotoClickListener`, the code reads the selected index from `fragment.gallery.getSelectedItemId()`. It then makes two blocking network calls inside `onClick`. The first is `HttpBitmapLoader.downloadBitmap` at 480×480, whose result is discarded. The second downloads the full "http://www.shop.example/" path at 800×800 and goes straight into `fragment.saveBitmap`, with the file name taken from the last `/` segment of `getPhotoPath()`. All of that runs on the main thread, which is the cause of the crash or stall.

I'll move the downloads and the file-name split onto a plain background `Thread`. Then I'll post `saveBitmap` back with `getActivity().runOnUiThread`, because I'm not sure `saveBitmap` is safe to call off the UI thread. It may show a toast or touch views, and that still needs a look. I'm choosing a bare thread over an `AsyncTask` to keep the edit local to this listener. The selected index has to become `final` so the anonymous classes can capture it. The index is read before the thread starts, so a later change in selection won't redirect the save. I'll leave the 480×480 call as it is rather than change behaviour in the same step.

There are two edge cases. `getActivity()` can return null if the fragment detaches mid-download. `downloadBitmap` might also return null, and I should check how `saveBitmap` copes with that. A test should confirm that no network work happens on the main thread and that the file is saved under the expected name.